The registration form presenters (guardian, child and stay) need to work with the reworked field view type. Its values are now reached through accessor functions rather than properties, and the field view map now holds non-null entries. The guardian presenter in particular still declares its entries as holding nullable field views, which no longer matches the map. The presenters must compile against the new shape. The form requests they build must stay exactly the same, because the backend expects guardian, kid and stay fields in their current bracketed form.

Today the guardian presenter copies `fieldViews.entries` into a `HashSet` typed as entries of `String` to `FieldView?`. It then filters that set twice. One filter keeps fields whose `multipleTypedValues` is non-empty, and the other keeps fields whose `view` is a `FieldSwitchWithTextView`. It removes both groups from the copy and hands each group to its own helper. Multi-value fields become `guardian[key][]` arrays. Plain fields become `guardian[key]` only when `typedValue` is not null or empty. Switch fields are sent unless the value is the literal string "null". All of this reads the field view through property syntax.

The field view now exposes `getMultipleTypedValues()`, `getView()` and `getTypedValue()` as functions, so property access no longer resolves. Its map values are also non-null. Because `MutableEntry` is invariant in its value type, a set declared over `FieldView?` cannot hold entries over `FieldView`. So the entry type in the local declaration and in the three helper signatures (`getArrayValues`, `getStringValues`, `getStringValuesFromSwitches`) has to become non-null `FieldView`. I could loosen the types with casts or a mapping step instead. Matching the child presenter, which already uses non-null `FieldView` entries, is simpler and keeps the three presenters consistent.

I want the edit to be purely mechanical. I swap the property reads for the function calls and tighten the entry types, and I leave the splitting logic, the key formats and the filtering rules untouched. The existing `!!` on the values becomes redundant on a non-null type but does no harm, so I leave it. Making the types line up is the point here, not tidying. One edge case I keep exactly as it is: a field that is both multi-value and a switch is still sent by both the array path and the switch path, as the comments in the guardian and stay presenters describe. The child and stay presenters need the same accessor swap in their filters and helpers. Any other caller of the field view's old properties probably needs a look too.

A test should pin down the request shape, not the internals. A multi-value field should arrive as repeated `guardian[key][]` entries, and a plain field with an empty value should be absent. A switch should be sent even when its value is empty, but not when it is "null". The equivalent checks apply to the `kid[...]` and `stay[...]` keys. Robolectric tests that drive the registration screens against a test server and inspect the posted body are a natural fit.